The generated getters for child elements name their local variable `obj`. That name hides its role: it is a fresh wrapper passed to `getElement` as the template for reading the element. We want names that state this role across these JaxbNode implementation classes, with behaviour unchanged, so readers stop mistaking it for a returned or cached instance.

In this class, `getBindPrefix` and `getXqsSources` each build a new impl object in the owner document. They pass it to `super.getElement` with the element name, an empty namespace and a slot index (0 and 1), then cast the result to the interface type. The local `obj` is only ever used as that template argument, so I'll rename it to `template` here. The same getter pattern recurs in the sibling impl classes, such as the QN getters, the cache-properties getter and the WSDL service, port type and port getters, and I want those renamed consistently too.

This is a rename only. The constructors, element names, namespaces, slot indices and casts all stay exactly as they are. One spot differs: in `BindPrefixTypeImpl`'s node factory, the variable is the created and returned child, not a template. There, `usePrefix` fits better than `template`. Because nothing changes in behaviour, the existing getter tests should still pass. They should confirm that each getter still reads its element from the same slot.